The exit-confirm handler builds its report parameters with a raw HashMap and uses vague local names such as currentTimeMillis for what is really an elapsed duration. That invites confusion and unchecked-type warnings. The code should read clearly and be type-safe, and the reported data should not change.

In ExitConfirmListener's click handler, after the callback and UnionManager's onExit, I compute the time since dialog.startTime. The result goes into a local called currentTimeMillis, even though it holds a difference and not a timestamp. The report map is a raw HashMap named hashMap holding "startTime", "key" = "109" and "value". Both names mislead, and the raw type gives up compile-time checking. Every entry is already a String, so the map can be typed as HashMap<String, String>.

I'll rename the duration to elapsed and the map to params, and give the map its type parameters. Behaviour stays the same: the same keys and values go to DataReporter.report with the same arguments, and the trackDialog call is untouched. I still need to check that report's signature takes a typed map without trouble. The same cleanup applies to the JumpCommand params in RealNameInfoCallback. Any test should only pin down that key "109" is reported with the elapsed milliseconds as its value.